Image and QR-code URLs across the app are built by prefixing relative paths with hardcoded server hosts. When the backend host differs from those literals, banners, avatars, QR codes and shared images still point at the old servers. Relative image paths should resolve against the host the app is currently configured to use.

Today, when an image upload succeeds in ImageUploadCallback, the returned relative path is concatenated onto a literal host string and handed to GlideApp for the banner. MyFragment, RecommendFragment, ShareHelper, the ImageLoader binding helper, SingleChoiceAdapter and FragmentBindingAdapters all follow the same pattern, each with its own literal host. Any change of backend therefore needs edits in many places, and those places easily drift apart. I want one place that decides the host: RetrofitClient.host(...), which takes the current literal as its argument, presumably as a default or a key that it can map to the configured host. Each call site other than ShareHelper keeps its literal and only wraps it. That keeps the edit mechanical and preserves today's behaviour when nothing is remapped.

Some details need care. ShareHelper used to put a trailing slash inside the literal. Because the host now comes back without it, the slash has to be added separately. Elsewhere, paths are appended directly with no separator, as before. The checks that leave full URLs alone (a startsWith or contains test on "http") should stay as they are. The files that don't import RetrofitClient yet need the import. A test should confirm that a relative path resolves against the mapped host, and that the share image path still has exactly one slash between host and path.